The test helper that simulates losing the network only tells the app's connectivity callbacks. The stub server stays reachable, so offline tests don't reflect reality. Going offline should also cut off the server. The new learning-screen tests also need a way to advance to one specific card by id.

Today `network(boolean up)` walks the shadowed ConnectivityManager's network callbacks and calls `onAvailable` with the active network when the network comes up. So the app hears that the network changed. But the stub server keeps answering requests, so a test of offline behaviour can still quietly reach it. I want the server's reachability tied to the same switch, so I call `server.unreachable(!up)` before notifying the callbacks. That way any request the callbacks trigger already sees the right state. I should check that the stub server's `unreachable` does what I expect, and that existing tests which toggle the network still pass.

The learning-screen tests, such as the hint and explanation one, need a specific card like 101, not just a card type. `learnUntil` already steps through by type. I am adding a sibling helper, `learnUntilCard`, that uses the same loop and the same 30-step cap. It returns the card only when its id matches and it sits in the first state, so the test starts before the card is answered. Otherwise it answers rightly and moves on, and it fails with an AssertionError naming the id if the card never comes.